The list composer that queues list items types its fields and locals with the wrong classes. The field isLastItem is declared as an ItemConfig when it actually holds a text style spec. The three handler fields are plain Function1 values when they are callbacks. The scope passed in is treated as a TaskQueue when it is a lazy list scope, and the key provider has the wrong type. These should carry their real types so the code reads correctly and type-checks against the surrounding UI code.

Right now ListItemsComposer keeps isLastItem as an ItemConfig and i, selectedPath and item as raw Function1. In its invoke it casts the incoming object to TaskQueue and builds an ItemProvider with 10, a DispatchFunction5(27) key factory and the list. It then calls queueItems with the list size, that provider, an ItemCounter and a CachingAction that wraps an ItemContentRenderer. These types don't match what is actually flowing through. The value handed in is a lazy list scope, and the provider is really a list item key source. The handlers are callbacks of a specific kind, and isLastItem is a TextStyleSpec. I'll retype the three handler fields as Callback, the style field as TextStyleSpec, the cast as LazyListScope, and the provider as ListItemKey.

The constructor arguments and their order stay as they are. The item count is still read from the list on every invocation. I'm deliberately not touching the renderer wiring or CachingAction's arguments, because this is a typing correction and not a behaviour change. ItemContentRenderer's constructor probably needs its parameter types updated to match. Every caller constructing ListItemsComposer also needs a look, and LazyListScope has to expose queueItems with a compatible signature. A test should confirm that invoking the composer queues exactly the list's size with the same renderer values.